ListContent's invoke casts its composer argument to the unclear g1 type s_2 and builds change flags with b_2.B. Because of this, the lambda does not fit the standard Compose runtime API. It should work with the real Compose Composer and flag helper and still render PagedList with the same arguments.

At present invoke casts p1 to s_2 and reads p2 as an int. It then overwrites that value with b_2.B(1), so the flags never depend on p2. With those flags it calls CommerceScreensKt.PagedList with the eleven captured values. I want p1 cast to Composer and the flags taken from RecomposeScopeImplKt.updateChangedFlags(1). The flags should still ignore p2, and no argument should be reordered. An unchecked cast to the wrong type would only fail at runtime.

PagedList is probably moving to the runtime signature, which adds a trailing int that looks like a defaults mask. I pass 0 there, which I take to mean every parameter is supplied explicitly. SelectableListContent needs the same trailing 0, and AddressForm gets one as well. I still need to look at the other PagedList callers and check that they match. A test should invoke ListContent with a real Composer and confirm that no ClassCastException occurs. It should also confirm that PagedList receives the stored values in order, with flags equal to updateChangedFlags(1).